Several view holder bindings, including the feed video item binding, look up their views by hard-coded integer IDs such as 2131296682, while other fields in the same classes already use R.id references. These literal IDs break silently whenever resource IDs are reassigned, and the app then crashes at bind time. All bindings should refer to views through named resource references.

In FeedVideoViewHolder_ViewBinding, five of the six fields (coverImageView, tagView, avatarImageView, titleTextView, subtitleTextView) are found with raw numbers passed to Utils.findRequiredViewAsType. Only timeTextView uses R.id.time_view. A generated R value is only stable for one build. Once a layout or resource is added, the numbers shift, and findRequiredViewAsType then either finds the wrong view or throws because the required view is missing. The fix is to replace each literal with its named ID: item_feedvideo_cover, item_feedvideo_tag, item_feedvideo_avatar, item_feedvideo_title and item_feedvideo_subtitle. I could just regenerate the numbers, but that keeps the same fragility, so symbolic references are the right way.

The @BindView annotations in FeedVideoViewHolder have to use the same R.id names so the holder and its binding stay consistent. The same cleanup applies to the other holders that still use literals. The ID names must exist in the layout XML, so I still need to check that each name matches the view the number used to point to; a wrong mapping, such as title and subtitle swapped, would compile and misbind. Some binding classes may also need an import of the app's R. A test should inflate the feed video item layout and bind it, checking that each field is non-null and has the expected type.